BaseFeedItemListPresenter_MembersInjector has three provider fields and an injectMembers method, but nothing can build it with providers. The injection component therefore cannot get an injector for BaseFeedItemListPresenter, so the presenter's EventBus, UserService and UserContentService are never filled in. It should be constructible from the three providers.

Right now the class declares mUserServiceProvider, mUserContentServiceProvider and mEventBusProvider and overrides injectMembers, which rejects a null instance before calling any provider. No constructor assigns those fields, so they stay null. The component that wires BaseFeedItemListPresenter probably needs both a constructor and a static factory taking the three providers, matching the pattern other members injectors in the project likely follow.

I'll add a constructor that stores each provider and a generic static create method. The method returns MembersInjector<BaseFeedItemListPresenter<V>> with V bounded by BaseFeedItemListViewMethods, so callers keep the same type bound as the class. The parameter order is EventBus, UserService, UserContentService. It doesn't follow the field declaration order, so I still need to check that it matches the order the component's call sites pass. I'm not adding null checks on the providers themselves. A test should build the injector through create with stub providers, call injectMembers on a presenter, and confirm each field gets the right provider's value. It should also confirm that a null instance is still rejected before any provider is called.